The splash screen test, like other tests, repeats the whole login-screen routine inline: filling in the id and password, tapping login, waiting for the screen to finish, then reading what it starts. That copy drifts from the shared login helper. The test should reuse the shared login step so every test logs in the same way.

Right now aReturningRunRecordsTheStartRegistersForPushAndCachesTheProfile builds MM_Medimarg_Login itself. It types "ravi@example.com" and "ravi1234" into et_loginid and et_password, clicks tv_login, waits with ContactUsTest.waitFor on isFinishing, and then hands the login activity to Backend.nextStarted. Backend.logIn already does exactly these steps, up to the wait. The test cannot use it yet because it returns void, and the test needs the login activity so it can drain the activity that login starts. PushNotificationTest has the same duplication.

So I'll make logIn return the MM_Medimarg_Login it drove. Each test then becomes Backend.nextStarted(Backend.logIn(...)), and the EditText import goes away. Changing void to a return value leaves existing callers that ignore the result working, though I should still check them.

Draining the started intent matters. Otherwise the splash screen's own Backend.nextStarted might read the leftover main-screen intent from the login. The test should keep asserting that the splash screen's next intent and the cached profile are unchanged.